The pull-to-refresh list adapters put the refresh layout into its no-network state by passing the bare number 7. Nobody reading the call can tell what state it means, and it breaks silently if the state numbering ever changes. The call should name the no-network state instead.

When a load returns null and `CommonUtil.internetIsConnect` reports no connection, the result handler calls `mRefreshLayout.changeState(7)`. It then drops the old footer and adds `footView` back to `mListView`. The literal 7 only makes sense if you already know the numbering inside the refresh layout. The same magic number turns up in the grid adapter and in the other list-style adapter, so all three have to be fixed together. I'll use `PullToRefreshLayout.NO_NET`, which means importing `PullToRefreshLayout` next to the existing `GifPullToRefreshLayout` import.

Behaviour should not change. That holds only if `NO_NET` is exactly 7, and I still need to check that in `PullToRefreshLayout`. I also need to confirm that `mRefreshLayout`'s `changeState` reads the same state values, since `mRefreshLayout` is probably a `GifPullToRefreshLayout`. A test should pin down that with no network and a null result, the layout ends up in the same no-network state as before and the footer is added back exactly once.